In the ledger list screens, a network failure while loading a later page leaves the list stuck. After that, scrolling to the bottom never asks for that page again, so the user cannot see the rest of the entries without leaving and reopening the screen. A failed page should be requested again the next time the user scrolls near the end of the list.

Today `once` is set back to true only in `onResponse`. `onFailure` just hides the loading indicator, so after a failed call the flag stays false and scrolling will not retry. The scroll listener is also stuck on its side. Before calling `onLoadMore` it has already moved `currentPage` forward, right after the call it sets `loading` to true, and nothing resets either one. `pageNo` has probably been incremented for the failed request as well. Since the next-page check compares the item count with `pageNo` times `pageSize`, a `pageNo` that is too high blocks any retry. I cannot just set `once` to true, because the listener would still never fire again. So I give `HidingScrollListener` a `reloadPage()` that steps `currentPage` back and clears `loading`. I keep a reference to the listener in a field so the failure callback can call it.

In `onFailure` I step `pageNo` back and call `reloadPage()` only when `pageNo > 1`. A first-page failure has no earlier page to fall back to, and it does not come from the scroll listener. `once` becomes true in every case. `DwWalletLedger` has the same failure handler and needs the same fix, and other screens that use this listener probably need a look too. I also drop the `Log.e` of the decrypted body, since `LoggerUtil` already logs it. A test should fail the page-2 request, scroll near the end, and check that `onLoadMore` is called with page 2 again and `pageNo` is correct. It should also check that a page-1 failure leaves `pageNo` at 1.